The register screen's birth date picker uses the wrong kind of year for its range. By default it offers years far beyond the current Persian year, and configured birth-year limits can clamp the starting date wrongly. The picker should offer years up to the current Persian year and respect the limits correctly.

When the picker opens, the code sets maxYear from a fresh PersianCalendar's year field. It then compares initialDate.year against the profile's birth-year minimum and maximum, which are Persian years. The year field probably holds the Gregorian year, not the Persian one. If so, the default maximum lands around the Gregorian year and lets users pick future Persian years. The clamping is also off. With a maximum above the current Persian year but below the Gregorian one, today is wrongly moved to maxYear/1/1. A minimum above today's Persian year also fails to clamp. The fix is to read persianYear in all three places, matching the setPersianDate calls that already clamp in Persian terms.

The rest of the flow should use the Persian fields consistently. The selection listener writes persianYear, a one-based persianMonth and persianDay into the registration profile and the birth date text. Tests should pin down four cases. With no limits, the maximum equals the current Persian year. Limits of 1370–1385 open the picker on 1385/1/1. A maximum above today's Persian year leaves the picker on today. A minimum above today's Persian year moves it to minimum/1/1.